The "My materials" screen reached from the material feed does not show the store owner's saved materials correctly. The rows built for the list are thrown away, and the view receives the raw server entries instead. Owners should see each saved material with its text and product name. The whole path from the feed to "My materials", including one-tap copy of a material's text, should be covered by a screen test.

In `MySuiCaiAct`'s `onSuccess`, the code clears `list` and fills it with `MultipleItem` rows. Status 2 maps to type 2 and every other status maps to type 1. Then it ignores that work and calls `miv.getListDataSuc(tBaseData.getResult().getList())`, passing the raw bean list. A multi-type adapter probably expects `MultipleItem` entries, so rows render wrongly or not at all. The fix is to hand over `list`. I also want to build a fresh `ArrayList` rather than call `clear()`. If `list` is still null on the first load, or if it is the same object the view already holds from an earlier load, clearing it first is risky. A new list each time avoids both problems. I still need to check how `getListDataSuc` stores what it receives, to be sure refresh replaces the rows and does not append to them.

The test, `materialFeedAndMyMaterials`, should log in as the owner, open tab 2, and tap `lly_sucai` to reach `SuiCaiAct`. It checks that the feed shows the category tabs and the sample items. It grants `WRITE_EXTERNAL_STORAGE`, then taps the copy control on the "面霜使用素材" row and asserts that the clipboard holds "干皮救星，一抹化水。". Finally it taps `fl_right` and asserts that "My materials" lists that text, its product name, and a second material. That last check pins down the fixed mapping.